The popup filter list in PopActivity is built with a bare -2 as its height. Readers have to know that -2 means "wrap content" to understand how the popup is sized. The sizing intent should be readable at a glance, with the popup's behaviour left exactly as it is.

The popup is built with a PopupWindow constructor that takes the list view, a width, a height and a focusable flag. The width is the anchor's width when that is positive and 400 otherwise. The height is the literal -2, and the focusable flag is true. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup already wraps its content. The only problem is that a magic number hides this. Someone editing it could easily mistake it for a real dimension or confuse it with MATCH_PARENT, which is -1.

I'll pass the named constant and add the ViewGroup import. Nothing else in the method changes: not the width fallback, not outside-touch, not the dismiss listener. The constant has the same value, so no test should see a difference. The popup still sizes its height to the list's content.